The camera-capture helper in YTools starts the camera with a hard-coded request code of 3000. Activities that handle the result have to repeat that number themselves, and it can drift out of sync with the app's shared configuration. The helper should use the app-wide camera request code so the launch and result handling agree.

Right now the method that builds the MediaStore.ACTION_IMAGE_CAPTURE intent points EXTRA_OUTPUT at a file from YFileManager.getMerchantCacheFile. It then calls activity.startActivityForResult with the literal 3000. Whatever checks requestCode in onActivityResult has to know that magic number. If the project already keeps request codes in AppConfig, this literal is a second source of truth that can silently diverge. I'll import com.braberio.yej.merchant.AppConfig and pass AppConfig.CAMERA_CODE instead. Defining a private constant inside YTools would also remove the literal, but callers couldn't reference it, so the shared config is the better home.

Before switching, I need to confirm that AppConfig.CAMERA_CODE exists. It should be an int that fits startActivityForResult's request-code limits. I'll also check that it doesn't collide with other request codes in use. Any onActivityResult handlers still comparing against 3000 need a look and should switch to the constant. A test should launch the capture helper and assert that the recorded request code equals AppConfig.CAMERA_CODE.